Importing a file list from outside the WebDAV page shows "导入成功" right away, before the listed files are saved into the WebDAV tree, and it does this on the calling thread. The import should finish in the background and report success only after the tree is saved, the same way the WebDAV page's own list import does.

Right now importUris locks MixfileSettings.session.uploader, adds a DavResource for each FileDataLog to tree.root on the caller's thread, launches tree.sync() on AppScopes.scope, and then calls the toast straight away. So the success message shows before the save has run, and the adding is done inline instead of in the background. The WebDAV page already has importNodes, which adds the nodes under the lock, syncs, and then switches to Dispatchers.Main to dismiss its dialog and toast. I want to reuse it rather than keep a second, slightly different copy of the same logic.

importNodes requires a PageDialog, and this path has none. So I'm making the parameter nullable and using dialog?.dismiss(). Existing callers that pass a dialog behave as before. importUris will build the DavResource list up front, then launch importNodes(nodes, null) on the app scope. A test should check two things: the toast appears only after sync completes, and a null dialog doesn't throw.